The overdub test only drives the view model directly and checks that a vocal file of more than 1.5 seconds is recorded. Nothing proves that an overdub started from the audio editor screen ends up in the edited track, or lands at the position chosen on the waveform. I want a test that uses the real editor the way a user does: pick a point on the waveform, press the overdub button to start and stop, and then confirm the take is mixed into the track from that point. The track's length must stay the same, and silence must remain outside the recorded span.

Right now `takeOfSecondsIsStartedThenSaved` calls `viewModel.startOverdub()` and `viewModel.stopOverdub()` around a 2.5 second sleep. It checks that the mode sequence is 1 and then 1, 3, and that `rec_vocal.wav` counts as more than 1.5 seconds through `WavAudioRecorderTest.checkCountingWav`. That covers the service and the recording, but not the editor. The button wiring, the waveform seek position and the mixing of the take into the edited track could all break and this test would still pass. I want one test that goes from the UI to the bytes of the final file.

I'll build a known track first: a silent 4-second, 44100 Hz, stereo, 16-bit wav made with sox in the app cache dir. I launch `MovieSoundActivity` with Robolectric, show the `movie_sound_audio_view` fragment and idle the main looper. Then I fetch the activity-scoped `AudioEditViewModel` and observe its `overdubMode` into `modes`. I point `FileRegistry.getInstance().editedFile` and `trackFileData` at the track. Next I set the `cover_movie_waveform` SeekBar to 1000, which I expect to mean one second in. Finally I click `startOverDub` once to begin and once to end, calling `deliver(service)` after each click as before. A real activity probably needs the project's own application class, so the `application = Application.class` override in `@Config` has to go, leaving only the `TestMic` shadow.

For the assertions, the mode sequence 1, 3 stays, and so does the vocal length check, but I keep the measured seconds for later use. I no longer assert the intermediate single 1 after the start click. The important part is reading the file that `trackFileData` holds after the stop, as little-endian data. Its size must be exactly 44 + 4·44100·4 bytes, so the mix must neither grow nor shrink the track. I sample the left channel every 441 frames. Frames before 44100, and from 44100·(1 + seconds) on, must be 0. Frames inside that span must equal `(short)(2 * (frame - 44100))`, which is the counting pattern the test mic yields, offset to the seek position. Because the base track is silent, any offset or scaling mistake in the mix shows up as a wrong sample.

There are a few edge cases. The end of the voiced span depends on the measured length of `rec_vocal.wav`, not on the 2.5 s sleep, so timing jitter doesn't matter. Sampling every 441 frames keeps the loop cheap and still covers both edges to within 10 ms. Short values may wrap in the counting pattern, so the cast to short keeps the expected value consistent with what the file stores. The test assumes `sox` is on the PATH and asserts that it exits with status 0, so a missing tool fails clearly and not in some confusing way further on.

Only the test file changes. If the editor's seek-to-position mapping or the mixing is not yet right, this test should expose it and not hide it. The new test name states the behaviour: the take is mixed into the track at the waveform position.